The end-to-end test for paying at a reserved pump leaves state behind and depends on login machinery it cannot observe. It starts the app's checkout login with empty success and failure callbacks and then just polls until a device token shows up, so a failed login only appears as a timeout. It also never signs out, so later tests find a live checkout session and are treated as signed in. The fuel socket also stays open whenever an assertion fails. The test should sign in the way the app does, fail clearly, and always clean up after itself.

Right now the test calls `new MspLoginManager().startMspLogin(...)` with a listener whose `onMspLoginSucceed` and `onMspLoginFailed` both do nothing. It then uses `waitFor` until `CheckoutSession.getDeviceToken()` is non-empty and reads that as the JWT. The card is saved through `NetworkModule.createApiClient(null, ApiDefaults.APP_NAME)`, so the client is built with no backend configuration at all. The socket is opened partway through, but `socket.disconnect()` only runs after the last wait, ahead of the final assertions. Nothing ever clears the session afterwards.

That gives me two problems. The first is that the login is opaque. `MspLoginManager` probably signs in against the checkout backend with the member's OAuth tokens, but the test never supplies a member, and it swallows the outcome. When that path breaks, the only symptom is `waitFor` giving up, with nothing pointing at the sign-in. The second is leakage. The `CheckoutSession` singleton keeps its session id once the test finishes, and `AppUtils` reads that as "signed in". Any test that runs after this one in the same process therefore starts from a different state depending on test order.

I'll do the sign-in step explicitly, copying what `MspLoginManager` does but keeping each step visible. I sign the member in through the test's member helper to get the OAuth tokens. I build a `PhoenixApiClient` from `NetworkModule.createApiClient`, pointed at the test backend through `ApiConfig`. I send the access and refresh tokens in a sign-in-with-key request and store the returned token with `session.setSessionId`. The same client then saves the card, so the card lands on the backend that issued the session. Waiting on the manager's callbacks would be the smaller edit, but it keeps the test tied to the manager's internal threading and to whatever member state it reads. The direct calls fail at the exact step that breaks. If the sign-in response has no body, the test fails immediately at that line and does not time out later.

One thing still needs checking. I now read `session.getDeviceToken()` right after setting the session id, with no wait. I need to confirm that the device token really is available synchronously once `setSessionId` is called. If it is filled in asynchronously, the JWT handed to `socket.connect` and `fetchFuelTransaction` could be null.

For cleanup, I create the `FuelWebSocketManager` before a try block. Everything from reading the JWT onward goes inside the try. The finally block calls `socket.disconnect()` and `session.setSessionId(null)`. That means the socket is also disconnected when a failure comes before `connect` was ever called. I should check that disconnecting an unconnected manager does nothing harmful, so the cleanup doesn't hide the real failure. I'm also moving the disconnect out of the middle of the assertions, so the status list and receipt checks now run while the socket is still open. `updates` is a `CopyOnWriteArrayList`, so iterating it stays consistent while messages keep arriving. The new imports are `PhoenixApiClient`, `ApiConfig`, `OAuthManager` and the sign-in request type, and the `MspLoginManager` import goes away.

The test itself should still pin down the same behaviour. The first socket update is "Pump Reserved". Payment comes back "Initiated". The full status sequence is "Pump Reserved", "Begin Fueling", "In Progress", "Complete". The receipt total is "$20.00" at "1200 Elm St", and the loyalty point delta is positive. What is new is that every run, passing or failing, ends with no session id stored and the socket closed. That way a later test that checks `AppUtils` for sign-in state sees a signed-out app.